The grid divider decoration does not work against the RecyclerView support library. It extends an unclear nested type, `RecyclerView.h`, and overrides single-letter methods such as `b` and `a`. It also calls short, unexplained methods on the layout managers and layout params. None of these match the library's public API, so the class probably fails to build, or never takes part in drawing and offsets. Grids using it should get their column and row gaps again, with the same rules as now: no gap right of the last column, and a last-row gap only when `drawLastDivider` is set.

Right now `GridItemDecoration` claims to extend `RecyclerView.h` and overrides `b(Canvas, RecyclerView, RecyclerView.r)` and `a(Rect, View, RecyclerView, RecyclerView.r)`. Its helpers call `parent.b(child)`, `LayoutParams.f()`, `GridLayoutManager.c()`, `StaggeredGridLayoutManager.i()` and `.r()`. I can't tell what these names mean from the code. The intent can be read from how each is used, though. One is the draw-over callback that paints horizontal then vertical dividers. One is the item-offsets callback that fills `outRect`. The others fetch a child's view holder, read the layout position, read the span count and read the staggered orientation. With names the support library doesn't have, the `@Override`s can't bind, and the class is probably unusable.

So I am mapping each call to its public counterpart. The class extends `RecyclerView.ItemDecoration`. It overrides `onDrawOver` and `getItemOffsets` with `RecyclerView.State`. The helpers call `getChildViewHolder(child).getAdapterPosition()` and `getViewLayoutPosition()`. Both grid managers use `getSpanCount()`, and the staggered branch uses `getOrientation()`. I could instead try to keep the short names in line with some library build, but that would tie the class to names nobody can read. The helper class that scales cards is being moved to `addOnScrollListener`, `attachToRecyclerView`, `smoothScrollToPosition` and `findViewByPosition` as well, so the public names fit that part of the project. With real `@Override` targets, the compiler will check each signature.

The logic itself stays as it is. `getItemOffsets` still returns early when `itemPosition < 0`. `getSpanCount` still returns -1 when the manager is neither grid type. A child whose 1-based position is divisible by the span count still gets no right divider. For a staggered manager, the last-row test still depends on whether the orientation is `VERTICAL`. I am keeping `onDrawOver` rather than moving to `onDraw`: the method in that slot runs the same two draw passes, and drawing over the children matches what it does now. One point to watch is that `getAdapterPosition` can return -1 while the adapter is changing. I am not changing how that case is handled here. The offset path uses the layout position and keeps its negative guard.

Other callers of the same short names probably need the same renaming, and the card helper is already being done. Before building, I still need to search the project for any remaining uses. A test should set up a `GridLayoutManager` with a fixed span count, for example 3, and a known item count. It should check that items in the last column get no right offset. It should check that the last row gets a bottom offset only when `drawLastDivider` is true. It should cover a horizontal `StaggeredGridLayoutManager` so the orientation branch runs. It should also check that a non-grid manager leaves offsets alone.